The stop-parking confirmation navigation is currently created separately, in a different navigation setup, and the parking nav graph cannot get at it through the parking navigation holder it already receives. The stop confirmation sheet (which opens on its start route with the parking id and the summary flag, and ends on the parking summary) should be reachable from the parking graph the same way as the other parking flows. That keeps all parking flow navigation in one place, so the graph can register the stop confirmation without extra plumbing.

Right now the @Composable ParkingNavigation(...) builds navigators for the tap access details, ticket takeover, start/stop and other flows and passes them into the ParkingNavigation class. The stop confirmation navigation is built elsewhere, with rememberStopConfirmationNavigation(navigator, seedRoute, navController, navController::navigateToParkingSummary). So the parking graph, which gets the ParkingNavigation holder, has no access to it. I want the graph to register a nested navigation for the stop confirmation using stopState.Start and stopState.ConfirmationBottomSheet, with StopConfirmationNavGraphBuilder, so it needs the navigator as a member.

I'll move the construction into the composable factory, next to startStopNavigation, using the same navigator, seedRoute and navController it already has. I'll keep the navigateToParkingSummary reference bound to that navController so the flow still ends on the summary. Then I'll add stopConfirmationNavigation as a constructor property typed StopConfirmationNavigator and pass it as the last argument. I could instead thread it as a separate parameter into the graph builder, but the other flows already ride on the holder, so this stays consistent. The old construction site goes away so there is only one instance, and its comment is replaced with a pointer to the new location.

The graph adds a check that the member is non-null with a hint to use rememberStopConfirmationNavigation. Any other construction of ParkingNavigation, such as previews or tests, probably needs the new argument and still needs a look. A test should pin down that opening the stop confirmation start route shows the bottom sheet, and that confirming navigates to the parking summary on the same NavController.